The health service API exposes the same endpoints under several different names. HumanBodyFragment calls getSystemCategories and getPartCategories, while HumanCnDoctorFragment calls getSystemList and getPartList for the atlas filter data. The encyclopedia lookups are split in the same way. Callers should use one consistent, list-style set of method names across fragments, so the service interface stays coherent and easy to search.

Today HumanCnDoctorFragment loads its two filter lists with getSystemList("atlas", "02") and getPartList("atlas", "02"), and loads the atlas entries with getEncyclopediaList(body). HumanBodyFragment reaches what appear to be the same endpoints through getSystemCategories and getPartCategories with "01". The service methods are being unified under listAtlasSystems, listBodyParts and listAtlas, and the list-returning calls get a list prefix elsewhere too, such as listRecommendScores. That leaves this fragment calling names that will no longer exist. The fix is a pure rename at each call site. The arguments "atlas" and "02", the JSON RequestBody, the schedulers versus bindToLifecycle composition, and the observers all stay as they are.

I should not add aliases in the interface to keep the old names alive, because that would preserve the duplication this rename is meant to remove. Other callers also need updating, including HealthFoundFragment, MainHomeFragment's icdCode overload of listAtlas, and getUserInfoDetail. The build is the main check. Beyond that, a quick run confirming both dropdowns still populate and the atlas list still loads would pin down that no endpoint mapping changed.